Connectivity checks are split across two helpers: ConnectionDetector with isConnected() in the digital content screen, and NetworkChecker with isConnected() in the circulars, showcase and driver screens. One shared check is wanted, so every screen decides "online or not" the same way and there is a single place to maintain.

In DigitalContentActivity_new, connectivity is tested in two places. onCreate builds a ConnectionDetector from the activity and, without a connection, loads nothing and leaves only a dialog that closes the screen. onItemSelected on the class spinner checks again with a ConnectionDetector built from getApplicationContext(), since the network may have dropped after onCreate. Other screens (CircularsViewAct, ShowCase_updated, the showcase and circulars adapters, the driver MainActivity) call NetworkChecker for the same question. I am consolidating everything onto the app-level ConnectivityHelper and its isNetworkAvailable(). I am not keeping either older helper as the standard, because each is used by only part of the app.

In this file the change is a straight swap at both call sites. The context choices stay the same, and so do the surrounding branches: the no-connection path and the placeholder handling at index 0. Other files also need a ConnectivityHelper import and the same swap. I still need to check whether anything else references ConnectionDetector or NetworkChecker before either is dropped. A test should confirm that with the network off, onCreate and a spinner pick both take the no-connection path, and with it on, they load as they do today.